The Dart reply handling and the helpers it calls use single-letter names: Results.a, CallbackResults.o and DartCallback.b. A reader cannot tell what they do without opening each helper. The names should say what each one does, so the reply path reads plainly and is easier to maintain.

DartReplyHandler.accept builds a result from the reply. If the reply is not a List, it wraps a "channel-error" ChannelError in a Failure. If the List has more than one element, it builds the ChannelError from the first three entries. Otherwise the result stays null, which means success. Then it hands the result to the callback through CallbackResults.o("UseCase", callback.b, result). None of that behaviour should change. Only the names are the problem. Results.a just returns the failure, CallbackResults.o passes the result to the consumer, and DartCallback.b is the consumer itself. So I am renaming them to failure, complete and onResult. The same cleanup runs through MethodResult, MethodCall, PermissionRequest and FragmentManager, so the names should follow one style.

These are public members, so every caller has to be updated in the same change. Call sites beyond the ones I touch still need a look, or the build breaks. The error path still casts its entries to String and indexes up to get(2) after a size check of greater than one, and this rename leaves that as it is. A test should pin down three cases: a non-List reply reaches onResult as a Failure, a three-element error list carries its code, message and details, and an empty list delivers null.